The address screen's span lookup switches on the raw numbers 10 and 11 that the adapter returns for its view types. Nothing ties those literals to the adapter's definitions. The goal is that each case says which row kind it means, so a renumbering in the adapter can't quietly break the full-width layout.

In AddressActivity the adapter is built with mode 5. The GridLayoutManager has two columns, and its SpanSizeLookup gives span 2 to view types 10 and 11 and span 1 to everything else. In address mode, getItemViewType in MyRecyclerAdapter returns 10 for every row except the last and 11 for the last row, so both address rows and the add-address row span the full width. The problem is that the activity depends on bare literals that agree with the adapter only by coincidence.

I'm moving getItemViewType itself over to the named constants (ADDRESS, ADDADDRESS, and the others), together with MainActivity, CommentActivity and SpacesDecoration. That way every producer and every consumer refers to the same symbols. Here the cases become MyRecyclerAdapter.ADDRESS and ADDADDRESS, and the comment changes to match. The `new MyRecyclerAdapter(this, 5, m)` call stays as it is, because the adapter's mode-5 branch is unclear and has no constant of its own. For these cases to compile, the constants have to be compile-time int finals, which I still need to confirm. A test should check that every address row and the final add row each report span 2.